The font size chosen with the seek bar on the text message screen does not carry over to other places. It is written to this activity's private preferences, and what gets stored is the rendered text size in pixels rather than the slider position. Other screens that read the shared login preferences therefore never see it. The setting should be stored where the rest of the app keeps its preferences, as the seek bar's own value.

At the moment, onStopTrackingTouch calls getPreferences(Context.MODE_PRIVATE), which gives a preferences file scoped to this activity alone. It then stores tvImage.getTextSize() as a float under "fontsize". That value is in pixels and depends on screen density, so it cannot be fed back into the seek bar. Anything reading "fontsize" from the app's shared preferences file finds nothing there.

My fix is to write to getSharedPreferences(Util.PREF_NAME, ...), the same file Util.Prefnm returns, and to store seekBar!!.progress with putInt. I am choosing the progress over a converted text size because it is an integer that maps straight back onto the slider, and it does not depend on density. The trade-off is a type change under the same key. Any existing reader that calls getFloat("fontsize") on this file would throw a ClassCastException, so I still need to check every reader of "fontsize" and switch it to getInt. Values already stored by the old code live in the activity-private file, so they will not collide with the new key.

While I am here, I am also replacing getTivId() with Kotlin property access (tivId) on CommentModel and LikeModel. This probably follows from those model classes becoming Kotlin properties, and I should confirm the field is still exposed under that name. The comment and like filtering stays the same substring contains check.

A test should move the seek bar, release it, and then assert that Util.Prefnm(context).getInt("fontsize", ...) equals the progress.